Iterating over the activity monitor's meters is not reliable when meters are started or finished at the same time. The iterator reads the live list without the lock, so it can throw ConcurrentModificationException. Looking a meter up by caller request id can return null even though the meter exists. Iteration and lookup should stay correct under concurrent registration and release.

Right now iterator() hands out metersIndex.iterator() directly, with no synchronization. The methods that add or release meters change that list, so any caller looping over the monitor can hit ConcurrentModificationException. getMeterFromCallerRequestId loops over metersIndex inside a try block, and its doc comment says a change during the loop gives null instead of an exception. So a null result is ambiguous: it may mean "not found" or "the list changed under me". I assume the mutating methods lock on the monitor itself, so I make iterator() synchronized. Inside it I copy metersIndex into a new ArrayList under that lock and return the copy's iterator. I prefer a snapshot to holding the lock for the whole loop, because callers run arbitrary code per meter and may call back into the monitor. The cost is that meters added or released after the snapshot are not seen, and the doc comment should say so. ArrayList needs to be imported if it is not already.

getMeterFromCallerRequestId then loops over this instead of metersIndex. It benefits from the snapshot and no longer needs the null-on-change caveat in its doc. The try block around the loop probably still needs a look to check what it catches and whether that is still needed. The documented NullPointerException for a meter with a null caller request id is a separate matter that I leave alone. A test should register and release meters from other threads while one thread repeatedly iterates and looks up a known id. It should check that no ConcurrentModificationException is thrown and that a meter present throughout is always found.